On the statement screens (bonus, commission, members, member balance, promo, rebate, revenue), when the server rejects a request with a non-200 status, the user sees nothing: no rows and no error message. The server's message should appear whenever the status is not 200, whatever shape the rest of the reply has. Today that message is lost whenever the error reply lacks the expected list in its body. The group invite screen has the same gap and should show its toast with the server message too. Successful replies should behave exactly as they do now.

Each response handler in StatementPresenter builds a JSONObject from the reply and immediately uses Gson to turn body.data into a typed list. The member balance handler reads body itself as the array. Only after that does it check whether status is 200, calling view.showError with the server's message and returning if it is not. The existing comment on the bonus handler states the consequence: a reply whose body has no data array throws JSONException at the parse, the catch only prints it, and the view gets neither rows nor an error. Error replies are exactly the ones likely to carry no data, so the status branch is rarely reached when it matters.

The cause is the order of the statements. The status check reads only status and message, which do not depend on the list. I want the status check to come first in every handler and the list parse to follow it. Then a non-200 reply reaches showError and returns before anything touches body, and a 200 reply takes the same path as today: the same list passed to onDataReceived, then the same totals line through showPinError.

Other approaches would also work. One is to switch to optJSONObject and optJSONArray with null checks. Another is to have the catch block call showError. The first adds branching in seven handlers to cover a case the status check already covers. The second would show a generic failure instead of the server's own message, which is what the user needs. Moving the parse below the check is the smallest change and keeps every other line of each handler as it is. For the same reason I am leaving the comments about totals alone. Those comments cover what happens when totalBonus or the count keys are missing after rows are shown, and all of that happens after the parse.

Some edge cases remain. A reply with status 200 but no body.data still throws and is only printed, and nothing here changes that. A reply missing status entirely makes getInt throw, so it is also only printed, both before and after. The member balance handler is odd: it parses body as an array and then reads its counts through getJSONObject("body"). Both cannot hold for the same reply. That mismatch is outside this reordering and still needs a separate look. I am only moving its parse below the status check and keeping its comment beside the parse.

The same pattern appears in GroupInvitePresenter. There, statementMembersBeans is parsed from body.data before the status check, and a failure is only logged. I am applying the same reordering there, so view.showToast gets the message on a non-200 reply. Its comment should then say the list is read once the status is 200. I should search the project for any other presenter that parses before checking status. This one is probably not the only copy.

A test should feed each handler a reply with a non-200 status, a message, and a body without data (or with no body at all). It should check that showError, or showToast for the group invite screen, receives that message and that onDataReceived is never called. A second case should send status 200 with a valid data array and the totals fields. It should check that onDataReceived gets the parsed list and that showPinError gets the same text as today. For member balance, the success case should use an array body, because that is what its parse needs.